Tapping an action row on a bookmark collection sheet should always be tracked. Today the tracking only accepts one particular action type, so sheets whose rows carry a different kind of action object cannot record the tap. Any action object should be accepted, and its class name logged as before.

Right now `BookmarkActionHelper.handleActionData` takes an `ActionData?`. It sends "collection_action_tapped" under "bookmarks" to `JumboTracker.trackEvent`, with the action's simple class name as the label, or an empty string when the action is null. The body reads nothing from `ActionData` except `javaClass`. So the parameter type is the only thing stopping callers that hold some other action object, probably an `ActionItemData` or a similar wrapper, from reporting the tap. It also keeps the atomiclib `ActionData` import in this file for no other reason.

I could add an overload per action type, but each would repeat the same one-line body. Widening the parameter to `Any?` keeps a single entry point and lets me drop the import. Because Kotlin's `Any?` is seen by Java as `Object`, existing callers still compile, though every call site still needs a look. One catch: when the argument is a wrapper, the label becomes the wrapper's class name, not the name of the action inside it. A test should pin down that null logs an empty label and that a given instance logs its simple class name.